Each activity that binds to the audio player service has its own near-identical IAudioPlayerCallback class (PlaybackPositionCallback, SleepTimerCallback, InfoPlayerCallback, and others). This duplication makes callback behaviour hard to maintain consistently. Every activity, starting with the playback position screen, should use one shared callback instead.

Right now PlaybackPositionActivity builds its playerCallback field with a PlaybackPositionCallback bound to the activity. That class is probably a thin wrapper that forwards service events to the activity's PlaybackPositionHandler. SleepTimerActivity, PitchInputActivity, SpeedInputActivity, FolderListActivity, LoadSongsActivity and the others each follow the same pattern with a differently named class. InfoPlayerCallback is already reused by three activities, which shows the per-screen classes are interchangeable. I'll introduce a single ReceiverCallback in the main package that takes the activity, and point every playerCallback field at it.

The field stays typed as IAudioPlayerCallback, so registration with the service doesn't change. ReceiverCallback needs a constructor that accepts each of these activity types, which probably means a common interface or base that the activities implement to receive events. I still need to check whether any old callback does something screen-specific before routing everything through the shared one. The old classes can go once nothing references them. A test should confirm that a service event still reaches each activity's handler and updates the UI as before.